Rewarded display ads should take their per-network threshold from the same rewarded timeout values that the force-close path uses. They should reach the publisher's rewarded display listener through the manager's current API. Publishers who register a listener must still be told whether a rewarded ad was shown in an activity or a dialog. Threshold and timeout handling must stay as it is today.

Today `RewardedDisplayAd` looks up its threshold with `interstitialCache.getAdSdkThresholds()?.get(adNetwork)`, converts it to a Long and falls back to 0 when the network has no entry. A threshold of 0 or less means no listener is created. After building the listener it keeps `superResult` only when `AdQualitySdkManager.rewardedListener` is non-null or `publisherTimeout` is positive; otherwise it returns null. The activity and dialog callbacks run on `Dispatchers.Main` and pass `adUnitId ?: ""`. `ForceCloseHandler` is moving its rewarded branch to `interstitialCache.getRewardedTimeouts()`. The publisher-facing callbacks `onRewardedAdDisplayedByActivity` and `onRewardedAdDisplayedByDialog` now have their own listener interface. So this class should read the same rewarded timeouts and get the listener through `getRewardedDisplayListener()`, not the `rewardedListener` property. That property probably no longer carries the display callbacks. I use the getter rather than keeping a separate field so there is one source for the listener.

Only the data source and the listener lookup change. The absent-network default of 0, the `?.toLong()` conversion, the keep-or-null condition, the main-thread dispatch and the empty-string unit id all stay the same. A test should check four things. The threshold comes from the rewarded timeouts for the right network. A missing entry with no listener and a zero publisher timeout yields null. A registered display listener keeps the result even when the timeout is zero. Both callbacks reach that listener on the main thread with "" when the unit id is null. Any other callers of `getAdSdkThresholds` or `rewardedListener` still need a look.